The income count, income order list, customer count and customer trends screens ask the backend with whatever shop id is cached. If they are opened before any screen has fetched the store, that id is missing. They should then still load the right shop's data instead of failing or showing nothing.

Today IncomePresenterImpl, MainIncomeSubPresenterImpl and CustomDataPresenterImpl read ShopSession.INSTANCE.getShopId() synchronously and pass it straight into the coupon service calls. The value is only there once something has fetched and cached the store. On a fresh start or a deep link to these screens, the requests probably go out with a null or empty shop id. I want one place that returns an observable shop id. It emits the cached value when it is non-null and non-empty. Otherwise it falls back to fetchStoreAndCache() mapped through StoreGetStore::getShopId, which also warms the cache for later calls. That place belongs in ApiRepository next to fetchStoreAndCache.

Each presenter then flatMaps from fetchShopId() into its existing service call. The existing subscribeOn(io) sits after that flatMap, so the store fetch probably runs on io as well, but the scheduling of fetchStoreAndCache itself still needs a look. An empty string counts as missing, just like null. If the store fetch fails, the error follows each presenter's existing error path. A test should pin down three things. A cached id means no store request is made. A null or empty cache triggers exactly one store fetch, and the presenter's request uses the fetched id. A failed store fetch reaches the presenter's error handling.